After a successful Youbi recharge, the result page should offer the Alipay red-envelope word. Today that offer never shows. When the server has an envelope word and Alipay is installed, a paid order should end on the success result ("充值成功", code 9000). Shortly after, the envelope dialog should appear, with the word placed on the clipboard so the user can paste it into Alipay. This matters because the envelope promotion depends on the pay flow to reach users. The pay-flow test for a paid order should also cover this follow-up offer, not just the success result.

The recharge entry in PayCenter builds the params (je, subject, device_info) and hands off to rechargeManager.startRecharge. Nothing there asks the operate SDK for the envelope word. By the time the result page wants to show the AliEnvelopeDialog, the word is probably not loaded, so the offer never appears. The fix is to call getOperateSdk().loadWord() just before startRecharge. The user spends time on the pay page, so the word has time to arrive before the result page needs it. The other choice is to load the word when the result page opens. That adds a wait on a screen that should feel immediate, and it still races the network. Loading early and offering it "when it is at hand by then" is simpler. Without a word, the result page should just skip the offer. The AliEnvelopeDialog comment still names useEnvelopeWord while the call is useWord, so I'm fixing that wording too. The delayed dismiss and double-tap behaviour stay as they are.

For the test I'm extending the paid-order case in PayFlowTest and renaming it to say it also covers the envelope offer. The stub server gets an envelopeWord of "红包口令". The dialog probably only appears when Alipay is launchable, so I register an activity for com.eg.android.AlipayGphone in ShadowPackageManager with a MAIN/LAUNCHER intent filter. After the existing success asserts, I idle the main looper for one second, because the offer is likely posted with a delay.

The test should pin three things. The success result is unchanged. ShadowDialog.getLatestDialog() is an AliEnvelopeDialog. The clipboard's primary clip holds exactly the envelope word. I still need to check that the result-page code copies the word on show rather than only on tap. If it copies on tap, the clipboard assert would need a click first.